Several variable and parameter names in the document-saving and document-menu code say something other than what they hold. The file-name prefix and suffix are read into variables called openFilePath and directoryPath. The folder reference is called array. The new document's id is called counter, and its value is passed to insertPage as pageNumber. The menu listeners call the document id index or position, and call the page count mode or sortOrder. Anyone reading this code is misled about what goes into the database. The names should match their contents, and behaviour should stay exactly the same.

In DocumentsImages, the naming dialog reads two values from sharedPreferencesManager: AppPaths.FILE_NAME_PREFIX and AppPaths.FILE_NAME_SUFFIX. They are stored in openFilePath and directoryPath. Neither is a path, and the string template built from them is hard to follow. It joins prefix, date and suffix, adding each separator only when its part is non-empty. I will rename them fileNamePrefix and fileNameSuffix so the template reads as what it produces.

insertDocumentSuspend is worse. It takes a Ref.ObjectRef<DocumentItem> named array, but only its element.id is read, and that id is the folder the document goes into. It takes a Ref.IntRef named counter, whose element is the new document's id. Inside the page loop, that id is copied into a local called pageNumber, passed to dbHelper.insertPage, and logged. Anyone reading this would assume each page row stores its own index, when every row actually stores the same document id. That id is exactly what DatabaseHelper.getPagesByDocument matches against page_documents_id. I will rename the parameters to folder and documentId and the local to pageDocumentId, and update the comment that explains the value. The smaller locals follow the same rule. currentDate holds a SimpleDateFormat, not a date, so it becomes dateFormat, matching the dialog code. cnt becomes pageCount. deleteObj is a writable database used only to clear temp_pages, so it becomes tempPagesDb.

The same confusion appears elsewhere. PageMenuItemListener, DocumentMenuListener and SearchMenuListener each take an Int called index or position. Every use of it goes to getDocumentById, getPagesByDocument, openDocument, RenameDialog or the export, share and delete helpers, so it is a document id, not an adapter position. The fourth constructor argument, called mode or sortOrder, is passed as the second argument of openDocument. I read that as a page count, so all three listeners get documentId and pageCount. Before settling on pageCount, I still need to confirm what openDocument does with its second parameter and what the adapters pass in. In DatabaseHelper, doci becomes documentId, and the misspelled titlledoc becomes title in updateDocumentTitle and fileName in updatePageFileName.

I considered going further and replacing the Ref wrappers in insertDocumentSuspend with a plain DocumentItem and Int. That would change the signature every caller depends on, and the refs are probably filled in by the calling coroutine, so it no longer counts as a pure rename. I am leaving the types alone and changing only identifiers and comments. The same goes for the logic: the date patterns, the prefix and suffix branches, the temp_pages delete and the images[0] access stay as they are. Any change to those belongs in separate work with its own review.

Renaming parameters is not fully free in Kotlin. Any caller that passes insertDocumentSuspend's arguments or the listeners' constructor arguments by name will stop compiling. I need to search the project for named-argument calls using array =, counter =, position =, index =, mode = or sortOrder = and update them. Positional callers are unaffected. The DatabaseHelper methods have the same issue for doci, titlledoc and the others. The log tag and the values written stay the same, so nothing reading logs or rows should notice.

Since nothing should change at runtime, any test should pin down behaviour and not names. With a prefix and suffix set, the suggested name should be prefix, date and suffix joined by hyphens. With neither set, it should be just the date. After insertDocumentSuspend, the document row should sit under the folder's id. There should be one page row per image, each carrying the document id, getPagesByDocument for that id should return all of them, and temp_pages should be empty. For the menu listeners, rename, share and delete should still act on the right document id.